In the guarantor list's item click handler, the selected `FileDetails` entry is held in a local named `obj`. The name says nothing about what the value is, so the handler is harder to read than it should be. Rename it to describe the guarantor, keeping behaviour exactly the same.

When an item in `guarantorAdapter` is clicked, the handler builds a `GuarantorDetailFragment`. It takes `guarantors[i]` into a local called `obj` and puts a bundle on the fragment. The "activityname" value is "draft" when `draftLoanId > 0`, otherwise it is `activityName`. The entry itself goes in as a serializable under "details". The generic `obj` forces a reader to look back at the assignment to learn it is a guarantor's `FileDetails`.

I will rename it to `guarantor` and update both places that use it: the `draftLoanId` check and the `putSerializable` call. The bundle keys, the draft condition and the fragment transaction stay as they are. The local is scoped to the lambda and nothing else in it is called `guarantor`, so no shadowing arises. Because this is a pure rename, there is no new behaviour to test. The existing behaviour is still worth pinning down: clicking a draft guarantor passes "draft", and clicking any other passes `activityName`.